The four contest list adapters in PredictListActivity (head-to-head, small, hot and mega) take an ArrayList of any element type and cast it unchecked to their own item list. Because of this, a list holding the wrong kind of contest gets through construction. It only fails with a ClassCastException once a row is bound, far from the place where the mistake was made. I want each adapter to accept only a list of its own contest type, so a mismatch is rejected at compile time. The adapters should still share the AdRotation lists and not copy them.

Today HeadToHeadAdapter, SmallAdapter, HotAdapter and MegaAdapter each take an ArrayList<?> and cast it to List<HeadToHead>, List<Small>, List<Hot> or List<Mega>. Generics are erased, so the cast checks nothing at runtime. The comments even say so: a wrong element surfaces as a ClassCastException only when its row is bound. The list reference is stored as-is, so each adapter reads the shared AdRotation list directly, and that sharing has to stay.

The fix is to type each constructor parameter as ArrayList of the adapter's own element type and assign it without a cast. The type system then rejects a mismatched list at the call site, not at bind time. I could instead keep the wildcard and check each element's type in the constructor. That still fails only at runtime, and it would only see the elements present at construction, while the shared list can change afterwards. Copying into a new typed list would break the intended sharing with AdRotation. The plain typed parameter is the right choice. The field types stay List<...>, and ArrayList<T> assigns to them without any change there.

Callers probably pass AdRotation.headToHeadList, smallContestList, hotContestList and megaContestList. Those fields still need a check. If any is declared as a wildcard ArrayList, or with a broader element type, the call will no longer compile, and its declaration has to be tightened to the matching element type. That is exactly where a wrong element would be caught. The comments that describe the deferred ClassCastException no longer apply, so they should be cut down to the sharing note. There is little to unit-test beyond compilation. A test should confirm that each adapter's items field is the very list instance passed in, not a copy, and that getItemCount tracks changes made to that list.